Across the UI code, SWT widgets and layout hints are built with bare numeric literals where SWT defines named constants. Examples are a style argument of 0 when creating a Composite or Label, a hint of -1 meaning "use the default size", and 0x1B for the Escape key. Readers have to know SWT's encoding to understand these calls, and they are easy to get wrong. The wanted outcome is code that says what it means through SWT's own named values, with no change in behavior anywhere.

In HostnameDialog, the style argument is the literal 0 in several widget constructors. That covers the outer Composite, the host, username and password labels, the errorComposite, and the errorIcon label. Other files use magic numbers in the same way. They pass -1 as a GridDataFactory hint height, or as the width in ProgramArgsVariablesInputDialog, and SWTProgressDialog compares e.character against 0x1B. The code works, but it is opaque. A Label created with 0 looks like an accident rather than a deliberate "no style bits". One comment even has to explain that -1 means the default height.

The fix is to swap each literal for the SWT constant it already equals. That is SWT.NONE for a zero style, SWT.DEFAULT for an unspecified hint dimension, and SWT.ESC for the Escape character. These constants have the same values as the literals they replace, so the generated behavior is identical. I prefer this to adding local constants or helper methods, because the SWT names are already the shared vocabulary, and nearby code such as NotesDataPage already writes new Label(..., SWT.NONE). The same reasoning covers the conditional in RemoteBrowseDialog. There the fallback 0 becomes SWT.NONE, so the OR'd style reads consistently.

For edge cases, I only replace literals whose meaning really is the SWT concept. A 0 that is an actual numeric value, such as an indent or a count, must stay as it is. SWT should already be imported in each touched file, but that is worth checking during compilation. A dedicated test would not add much. The real checks are that everything still compiles and that the dialogs and wizard pages lay out the same as before. The other check is that pressing Escape in the progress dialog still routes to gui.tryCancel() instead of closing.